Call notices can be lost or come back after removal. When notices are added or removed in quick succession, or from different threads, a new notice sometimes never shows up, and a dismissed one can reappear. Every add and remove should apply to the latest list, so the UI ends up showing exactly the notices that are currently active.

Right now `addNotice` and `removeNotice` read the current list from `noticesLD.value`, build a new list, and then call `postValue`. The problem is that `postValue` only changes `value` later, on the main thread. If a second add or remove runs before that happens, it reads the old list and overwrites the first change. The result is a lost notice, or a removed one that returns. Two threads can also interleave the read and the write. `removeNotice` has a second flaw: when `value` is null it posts null.

My fix is to keep the true state in a private `notices` field and guard both the read-modify-write and the post with `synchronized(this)`. The LiveData then serves only to deliver lists to the main thread. Switching to `setValue` would not work, because `addNotice` may be called from any thread. Posting inside the lock keeps the posts in the same order as the state changes, so the last posted list matches `notices`.

The duplicate check by data-class equality keeps its current behaviour. A test should call add twice, then remove, all before the main looper runs, and check that the final observed list is correct.